The edge-lighting view and the code around it are hard to read and maintain. Setter parameters are named z or i, and locals in the animation update, animation-settings and drawing code carry names like f2, f3, f4, f5, ti, fArr and parseColor, which say nothing about what they hold. Related classes have the same trouble, with fields and locals like ae, HSVToColor, heightmap and flag. Every value should have a name that says what it is, so the colour blending and gradient math can be followed and safely changed later. The visible behaviour must not change.

The view's setters take parameters named z or i and copy them into fields such as isComingContact, playMusic, alphaValue, Time and lightingColor, sometimes calling invalidate or updateAnimationSettings afterward. I want each parameter to share the name of the value it sets, such as isComing, mixedColor or color. With `this.` on the left side, shadowing the field is harmless, and each setter keeps the same side effects as before.

In updateAnimationSettings, ti is the repeat count. It is Time divided by absDuration in integer division, and it is raised to 1 when the result is 0 or less. I rename it repeatCount. The same name fits the unused 5000 / duration locals in the receiver and notification code, which are currently called skipFactor and maxBrightness and say nothing true about the value. The ternary that picks INFINITE, 5 or the computed count keeps its exact structure, and only the name inside it changes.

The animation update callback is where the names hurt most. In the gradient branch, f2 is the animated value truncated to thousandths and divided by 1000, so I call it fraction. f3 and f4 are that fraction scaled by width and height, so they become xOffset and yOffset. f5 is just a copy of f4 and gets used as the end y offset. Dropping it and passing yOffset in both places gives the same arguments to LinearGradient.

In the solid-colour branch, parseColor never comes from parsing anything. It starts out as lightingColor and ends up as the stroke colour, so I rename it color. In the HSV path, fArr is an alias for hsvValues, which itself was just set to the new hsvBuffer. I can index this.hsvValues directly and pass it to HSVToColor, because within this method it is the same array. The comment says hsvValues is static and so shared between instances, so there is a question of whether another instance could reassign it mid-frame. I will leave that alone here, since the callbacks probably all run on the main thread. I still need to check where this field is declared.

In the blend path, lColor, fColor and f become startColor, endColor and fraction. The comment that mentions "f = 0.5" needs rewording so it does not name a variable that no longer exists. In onDraw, f is half the stroke width and f2 is the negative inset for each ring, so they become halfStroke and inset. The loop bounds and the rectangle arithmetic stay the same.

Beyond this file, CallReceiver and NotificationService both have an AlphaAnimation field called ae. It is public, so before I rename it to alphaAnimation I need to search for any outside references. CallReceiver's HSVToColor field holds the edge colour read from the contact database and then blended, and its name collides with the Color method, so I rename it edgeColor. newheightPixels is never read and can go. In NotificationService, heightmap and opvalue become overlayHeight and alpha. In Exit, flag, mNumColumns and mView become installed, columnCount and cell. Some other files change as well, and I need to make sure every reference compiles.

Nothing here should change behaviour, so the tests should confirm that nothing moves. For given Time and speed values, the animator should get the same duration and repeat count, including the case where a Time shorter than one period rounds up to 1 repeat, and both the INFINITE and the testMusic = 5 paths. The stroke colour produced at a fixed fraction should be identical in both the mixed and plain modes. The gradient's start and end coordinates should be identical too. The number of rings drawn for a given cornerRadius should not change.